In MainFragment, the callbacks that handle the dehumidifier function response and the device-info query use names that say nothing about what they hold. There are `dsg`, `i`, `commandResponse1`, `commandResponse2`, `d1` and `d2`. Reading the branching on the query result takes real effort. You have to work out that the second bean is the B5 function set and the integer is a result code. The parameters and locals should be renamed so the code states what each value is. Behaviour must not change at all: navigation, logging, the stored `Content.funcs` and `Content.currFuncs`, and error handling all stay as they are.

The `notifyData` override in the `QueryDeviceInfoResponse` callback takes an int and two `DeviceBean`s. The body checks whether the second bean is a `DeviceStatus` or null and, if so, sends message 2 and returns. Otherwise it casts that bean to `CmdB5`, stores it in `Content.funcs` and `Content.currFuncs`, and sends 2 when the int is 0 or 7 when it is -99. The int is clearly a result code and the second bean is the B5 function set. The first bean is never read in this body, and judging by the other branch it is probably the device status. Right now these are called `i`, `commandResponse1` and `commandResponse2`, and in `notifyErrorData` they are `d1` and `d2`. The dehumidifier launch path also casts to a local named `dsg`.

I'll rename them to `code`, `status` and `b5`. I'll use the same `status`/`b5` pair in `notifyErrorData` so both overrides read consistently, and rename `dsg` to `functions`. I could keep the generic names and add comments, but the names are used right in the conditions and casts, so names that describe the values do more good. Parameter names in an override don't affect its signature, so nothing else has to change. The interface declaration itself may still use the old-style names, and someone should look at it, but it can be left alone.

The main risk is a missed occurrence or a change in meaning. Every use of `commandResponse2` has to become `b5`, including inside the log string expression. Every comparison on `i` has to keep its exact literals, 0 and -99, and the message codes 2, 7 and -1 must stay untouched. The log text and the extra keys "AutoDehumi" and "DeHumiFunctions_KEY" stay as they are. There is no new behaviour to test. Compiling and doing a quick manual check of both navigation paths, plus the error path, should confirm that nothing has shifted.